When a user taps to show a maintenance order's store settlement QR code and the request does not return status 200, or fails outright, nothing happens on screen. The user should see the server's message or the error instead, for example that the order is already used.

Right now in OrderDetailMaintainFragment, the CommonObserver for the SettleQrCode request only acts when value?.status is 200. In that case it opens StoreQrDialog with the store name, the location and the qrCode. Any other status falls through silently, and onFailure is empty. If the backend refuses because the order is finished, the user taps and gets nothing. The comment above the check even states that nothing is shown. MaintainAdapter has the same gap, and I'm fixing it there with ToastUtils.showShort.

In the fragment I'll add an else branch that calls inflateView(value?.message), and have onFailure call inflateView(errorMsg). That reuses the helper the fragment already has, probably its toast display, and avoids a new import. I'll update the comment to match. The message may be null, so I should probably check how inflateView handles that. A test should tap the QR icon after the order is set to FINISHED and expect a "订单已使用" toast, and it should also check that a paid order still opens the dialog.